The looking-style models (CosmicSteveModel, SalmonModel, the golem, warlord and phantom models) each carry an unused entity type parameter. The armour-wearing ones also repeat the same bone-translation code. I want the generic parameter dropped and the armour translation kept in one place, so these model classes stay short and consistent.

Right now CosmicSteveModel is declared with a type parameter T bounded by Entity and extends LookingModel<T>. Nothing in the class uses T. It also overrides translateArmour from ArmourWearingModel, looking up the armour part's bone on root and translating the PoseStack to it. SalmonModel has a byte-for-byte identical override. The other looking models carry the same unused generic. My plan is to fix LookingModel to HierarchicalModel<Mob>, so its setupAnim method takes a Mob. Then I give LookingModel one public translateArmour with that same body, without making the base class implement ArmourWearingModel. CosmicSteveModel and SalmonModel keep "implements ArmourWearingModel" and pick up the method from the base class. The golem, warlord and phantom models simply stop being generic.

With the override gone, CosmicSteveModel can drop its imports of CustomArmorLayer, PoseStack and Entity. The renderers or layer registrations that build these models with type arguments will need updating. I still need to check whether any non-Mob entity is passed to them. A check should confirm that armour on Cosmic Steve and the salmon still lands on the right bones, and that the head still follows the look direction.